The crash report DAO's methods have new names, and the local crash data source still calls the old ones, so it no longer builds. Point the data source at the DAO's current method names so crash reports keep being purged, removed, retried and trimmed exactly as before.

Today `LocalCrashDataSourceImpl` is a thin wrapper over the DAO. `purgeExpired`, `removeReport`, `incrementAttemptCount` and `trimOldest` each forward to one DAO method. The DAO now exposes `deleteOlderThan`, `deleteById`, `updateAttemptCount` and `setLimit`, the generated implementation and the DAO test already use those names, and the old ones are gone. That is why this class fails to compile. I could put the old names back on the DAO as aliases, but that would give each operation two names for no gain. I'll just change the four call sites. The data source's own method names stay the same, so its callers are unaffected.

`setLimit` is an odd name for what it does. Its doc and the test show it deletes up to `count` of the oldest reports, and `setLimit(0)` deletes nothing. That is still exactly what `trimOldest` needs. A test through the data source should pin down four things. `trimOldest(1)` drops only the oldest report and `trimOldest(0)` leaves the count unchanged. `purgeExpired` removes reports created before the deadline and those that have probably reached `maxRetries` attempts. `incrementAttemptCount` and `removeReport` reach the right row.